Robolectric tests that tap buttons one after another are flaky: after a tap, the debounced click handling can leave taps ignored, and that state can carry into the next test. Each click-driven test class should start with taps accepted, without per-test reflection hacks.

The app's click listeners are debounced. After one click, further clicks are probably refused until a re-enable runs on the main looper. That flag is probably static, so it outlives a test. When a test calls performClick twice in a row, or a new test starts before the looper has idled, the later tap can be dropped. MainActivity1Test works around this by reaching into butterknife's DebouncingOnClickListener through java.lang.reflect.Field. That ties the test to a library internal and helps only that one class.

I'd rather put one small app-side helper, Clicks.enable(), behind the debounce state. Then every click-driven test class (TestVideoRecordActivityTest, CameraActivityTest, AlbumsActivityTest and the rest) calls it in a @Before method, and the reflection imports go away. The helper itself needs a look to make sure it resets the same flag the listeners read. A test should pin down that two clicks issued back to back, with no idle between them, both take effect.